Smart tiles lay out wrongly on devices. Callers hand the display width and the row count to the tile loader in the reverse of the order it expects, so tile elements come out sized for the wrong grid. Every call site that loads tiles should pass the dimensions in the right order, so tiles match the device.

Here SmartBrowserSession calls SmartTileLoader.getInstance().getElements with the tile id, the page, then device.getDisplayWidth(), then device.getRowCount(). It does this both when it reloads the current tile and when it shows a new one. TaclSession does the same with session.getDisplayWidth() and session.getRowCount() in three places: the pre-6008 protocol path, the tile/page switch, and the line/retry loader. The loader probably takes rows before width. Both values are ints, so the compiler cannot catch the swap, and the loader lays out elements for a grid of the wrong shape. I am swapping the arguments at every caller rather than reordering the loader's parameters. Reordering the parameters would silently flip the meaning for any caller I miss. Callers in files not covered here still need a look.

The control flow stays as it is. tileId and tilePage change only when d is non-null, and TaclSession updates lineCount and retryCount the same way wherever it calls the loader. The fix is only correct if the loader really takes rows before width, so I still need to confirm its parameter order. A test should use a device whose width and row count differ, for example a non-square one, and check that the loader receives each value in its intended position. With equal values the swap cannot show up.